The damage repair status screen has fallen out of step with the shared MVVM base fragment that the customer-service fragments are moving to. It still uses the old names for the layout id and the data binding, so it no longer lines up with the base class or with its sibling fragments. Its status sub-description is also finished with an unclear call, `clicatch()`, instead of the normal way a SpanUtils chain builds and applies its text. The screen should compile against the current base class and show the full status text as before. Back, pick-up and departure navigation should keep working as they do now.

Today `DamageRepairStatusFragment` overrides `getLayoutId()` and reads every view through `binding`. That covers the view model assignment, the service adapter, the back button, both navigation icons and the status description text view. The sibling fragments (extended warranty, referral, referral poster, coupon acquire) are all switching to `getResourceLayoutId()` and `dataBinding`, and some also rename `initViews` to `initView`. So `BaseMVVMFragment` probably now exposes those names, and this fragment has to follow or it stops compiling.

The fix is a straight rename, with no change in behaviour. I could keep a local `binding` alias that points at `dataBinding` to shrink the edit. That would leave two names for one object and hide the base-class contract, so I'd rather use `dataBinding` everywhere. This fragment already overrides `initView`, so that method keeps its name. The other files also swap several click helpers for `setLimitedClickListener`. Here the back and navigation icons use plain `setOnClickListener`, and I'll leave them as they are so I don't add throttling nobody asked for.

The one real functional point is in `applyStatusSubDesc`. The loop builds up gray text and the data values on a `SpanUtils` created with the status description view, and the final call is meant to apply the whole text at once. `clicatch()` is an unclear name. SpanUtils builds and applies its spans with `create()`, so I'll call that. With that in place, the text only reaches the view after the whole template is consumed, as the comment there describes.

Other fragments in the module still need a look for the old names, since not every file is in front of me here. A test should check three things. First, a template such as "Go to {shop} now" renders as the gray text, the value and the trailing gray text in `tvStatusDesc`. Second, after a new `repairLiveData` emission, the navigation icons use the latest addresses: pick-up uses `serviceProviderAddressD` and departure uses `serviceProviderAddress`. Third, tapping an icon whose address is null does nothing.